The side-sheet settle step in DelayedActionRunnable (case 12) and related code refer to SideSheetBehavior members by meaningless one-letter names such as c_2, b, a, i, h and s, so the logic is hard to read and maintain. The members should carry descriptive names that say what they are, with behavior unchanged.

Today case 12 casts the delegate to SideSheetBehavior.c_2 and clears its flag b. It reads the behavior's drag helper i. If the helper's g() returns true, it calls a(a) again. Otherwise, if h equals 2, it calls s(a). Reading it closely, b marks whether a continue-settling runnable is posted, a is the target state, i is the ViewDragHelper, g() is continueSettling(), h is the current state and s applies a state internally. I am renaming them to StateSettlingTracker, isContinueSettlingRunnablePosted, targetState, viewDragHelper, state and setStateInternal, and the method a to continueSettlingToState. I am also rewriting the comments so they describe intent, not letters. Control flow stays exactly as it is.

This is a rename across SideSheetBehavior, so every user has to follow. SideSheetStateTask reads o, which becomes viewRef, and calls s. The tests set o and i and read h and b. Anything else that touches these members probably still needs a look. The existing tests should keep the same assertions under the new names. They pin the two-step settle: first still settling (state 2 with the flag set), then state 3 and left 100. They also pin the rejected SETTLING message.